ActivityVideoKycBinding looks up its layout and child views with bare integer resource IDs. Nobody can tell which layout or view each number means, and as soon as resources are renumbered the binding may inflate the wrong layout or fail to find its views. The binding should refer to its layout and each view by resource name, so it stays correct when resources change and is readable. Inflate and bind behaviour, including which missing view gets reported, must stay the same.

Today `inflate` passes 2131558554 to the inflater, and `bind` walks seven child views: close button, status icon, camera container, preview view, toolbar, title text and hint text. Each is fetched by a literal id, and that id is stored in `id` before the lookup, so a `break missingId` leaves it naming the view that failed. These numbers are only valid for one build's resource table. Adding or removing any resource can shift them and silently point the binding at other views. The class lives in `com.garlazo.lib.webview.databinding`, but the resources belong to `com.garlazo.R`, so I need to import that `R` explicitly rather than rely on a package-local one.

I map each literal to the resource name that currently holds that value: `R.layout.activity_video_kyc`, `R.id.iv_notification`, `status_icon_2`, `cl_category`, `preview_view`, `toolbar`, `title_text_23` and `txt_resend_label`. Some of these names don't match the field that receives them; `closeButton` gets `iv_notification` and `cameraContainer` gets `cl_category`, and the reason is unclear. I keep the name that matches the number rather than renaming to fit the field, because the goal is identical behaviour. Several ids are shared with other bindings. `iv_notification` is also used by the toolbar bindings, and `txt_resend_label` by the onboarding campaign tile binding. Those classes, and `ActivityVerifyOtpNewBinding`, get the same treatment for consistency. Other binding classes probably carry literals too and still need a look.

The lookup order, the casts, the `attachToParent` handling and the early break all stay as they are. A test should inflate the video KYC layout and check that `bind` succeeds with every field non-null. It should also bind a view that lacks one of the required children and check that the error names that resource. Finally, it should confirm that each referenced `R` constant exists in `com.garlazo.R` and has the value the old literal had.